The ManualSettings presenter's password-change and printer-mode methods have confusing parameter names. changePasswordApi takes password, retypePassword and confirmPassword, which hides which value is the current password and which are the new one. changePrinterMode takes a "path" even though it stores a printer type. Both should be renamed so callers can tell what to pass.

Right now changePasswordApi in the presenter takes password, retypePassword and confirmPassword and passes them, in that order, to AsyncServicesUserApiImpl.changePassword along with the current user's id. The names make it look like three copies of one value. The contract calls the same slots current, newer and newerConfirm, so the two don't agree. changePrinterMode takes a parameter called path and saves it through mPrinterSharedPreferences.savePrinterType, but the value is really a printer type code, not a path. I'm renaming both in the presenter and in the contract so they match: currentPassword, newPassword and newPasswordConfirmation for the password method, and printerType for the printer method. I'm also rewording the printer comment to say the value is stored as given.

This is a rename only. The argument order to changePassword stays the same, the call to savePrinterType stays the same, and there is still no validation before sending, which I'm deliberately not adding here. Callers are positional, so nothing else has to change. Existing tests should pass unchanged. A test pinning that the three password arguments reach changePassword in order, and that getPrinterMode returns exactly what changePrinterMode stored, would still be worth having.